HomeFragmentTest currently hosts HomeFragment inside KnowActivity, which is not how the app actually shows the home screen. The tests should exercise HomeFragment the way a user reaches it: launching MainActivity, which opens on the Home tab. Otherwise they may pass while the real start-up path is broken.

Right now startHome builds a KnowActivity through Robolectric, creates a HomeFragment with HomeFragment.createFragment(), and adds it to android.R.id.content by hand with commitNow. That is an artificial host. It skips whatever MainActivity does to set up the Home tab, and the fragment ends up in a container the real app never uses. I want the test to set up MainActivity, idle the main looper so any pending fragment transactions run, and then get the HomeFragment from supportFragmentManager.fragments with filterIsInstance and single(). Using single() makes the test fail loudly if MainActivity attaches no HomeFragment or more than one, which is exactly what it should pin down.

The host field's type changes to ActivityController<MainActivity>, and the KnowActivity import is swapped for MainActivity. Separately, HomeFragment is losing its llFirst/llSecond click handlers that started SleepClockSetActivity, along with the Intent import. Any test that expects those cards to launch that activity probably needs a look.